The entity DAO can only load entities for a custom join/where clause as a fully materialized list, and it has no way to hand back a raw cursor. Map and list screens need to page through many entities without loading them all at once. They also need to read entity columns straight from a cursor.

Right now the custom-clause loaders in LnsEntityDao run a raw query built from getSelectDeep() plus the caller's where text. loadDeepAllAndCloseCursor then reads every row into a list and closes the cursor. For large result sets that is wasteful, and a caller that wants to bind rows directly, for instance through a cursor reader with per-column accessors, has nothing to use. I want two more entry points that take the same joins-and-clauses text aimed at "LNS_ENTITY T". The first returns a LazyList built through queryRawCreate(...).listLazy(). That reuses greenDAO's own query machinery, which keeps the cursor open until the list is closed or fully read. The second returns a plain Cursor.

For the cursor, I build the select with SqlUtils.createSqlSelect(TABLENAME, "T", getAllColumns(), false). That way the column order matches the entity columns only, without the deep-join columns, and index-based readers stay correct. The selection args have to be cast to Object[] for queryRawCreate. Callers own closing both the lazy list and the cursor. Tests should check that the cursor's column order matches getAllColumns(). They should also check that the lazy list returns the same rows as the eager path for the same where clause.